Callers of the analytics queue still reach it through a class called X3.b_2 and through members named e_2, b and d. The tracker class carries these only as aliases. Callers should use the tracker's real class name and its real members, so the aliases can go away and the tracking code reads clearly. Behaviour must not change.

In PlayerViewModel, the first-party id sent as sko_first_party_id comes from a cast of taq to X3.b_2 and then a read through e_2.y.d. The ad URL's {fw_gdpr_consent} and {idfa} placeholders are filled through the same cast, using loadConsent() and screenName. On AnalyticsTracker, e_2 is only a getter for sdk, and b and d only forward to flushState and trackData. So I can cast to app.analytics.AnalyticsTracker and read sdk.y.d directly. The values stay the same, and the "NA" check and the hashing that follows do not change.

I am dropping the aliases instead of keeping them. Once nothing calls them, they only hide the real names. That means AdStartListener, the TAQManagerClips and TAQManagerContinueWatching managers, the DI factory and the TaqConfigImpl typealias all have to move to the real names together. Otherwise the build breaks. A test should check that the first-party id, the consent string and the idfa replacement come out as before, including the "NA" case.